The main-tab test checks that the winner tickers rotate, but nothing checks a ticker holding fewer winners than one page. A short list must keep returning all of its winners on every refresh, not shrink or go empty after the first page.

The existing test in TabFragMainTest waits until the first item of the xyk adapter changes, then checks that both the xyk and wy tickers moved past their first entries. That covers only lists long enough to page through. The risky case is a list shorter than the page size. There, paging logic that advances an offset could run past the end and hand back a partial or empty page on the next call. I'm not changing ListPager itself. I want a test that fixes the behaviour I expect from it.

Driving this through the adapters would depend on how many winners TestBackend serves, and that is probably more than a page. So I build a ListPager directly from the two items the test already holds, first and wyFirst, with a page size of 4. I call nextPage three times and assert that each call returns 2 items, so the test covers several refreshes, not just the first. That needs an import of ListPager. I pass the items through java.util.Arrays.asList, written fully qualified inline.